Several Robolectric tests each repeat the same steps to reach the home screen: build WelcomeActivity with an intent, take its next started activity, build HomeActivity from it, then settle. They should share one way to start from an intent and land on a ready HomeActivity, so the tests stay short and consistent.

In OpenWithTest, the open-with test builds an ACTION_VIEW intent aimed at WelcomeActivity. It sets up that activity with Robolectric and builds HomeActivity from shadowOf(welcome).getNextStartedActivity(). Then it calls ProgramHost.settle(). ShareToTest, StartTest, TrashTest, AlbumsTabTest and PhotosTabTest each repeat this same sequence. Some use a VIEW or SEND intent and others use the package's launch intent. I'll put the sequence in ProgramHost.startHome(intent), which returns the settled HomeActivity. A null intent means a plain launch, using the launch intent as StartTest does now. Here the test keeps its VIEW intent, calls startHome(view), and then checks that HomeActivity's next started activity is GalleryActivity.

StartTest currently asserts that Welcome's next started activity is HomeActivity. The helper should keep that check, or at least fail clearly if no activity was started. The helper also has to run settle() after HomeActivity is set up, or the open-with forward and the media scan may not have happened yet. Imports that become unused (Robolectric, shadowOf, WelcomeActivity) should come out of each test, but this test still uses shadowOf on home.